The event handlers in the paging controller and across the app carry an annotation, `d.b.a.h`, whose meaning is unclear. Since the app's bus is Otto, these handlers are probably not recognised as subscribers, so page jumps, drawing attach/detach and note-drag events may never reach them. Every subscriber should be marked in a way Otto recognises, so that posted events are delivered reliably.

In CurlController, six handlers are tagged with the fully qualified `d.b.a.h`. Four of them override PagingController methods: `onPageJump`, `onDrawingCompleted`, `onDrawingStart` and `onDrawingLoad`. The other two, `onNoteDragStart` and `onNoteDragStop`, exist only here. The bus is probably Otto. Otto finds handlers by looking for its own Subscribe annotation on each concrete class, and it does not inherit that annotation from overridden methods. So each method has to carry the annotation itself, including the overrides.

I am writing `com.squareup.otto.Subscribe` fully qualified rather than adding an import. That keeps the edit to the annotation lines, matching how the file already names the old annotation inline. The same swap is needed in many other classes: audio views, fragments, activities, stores and dialogs. Some of those import the old annotation and use it as a bare `h`, and one imports `event.bus.annotation.Subscribe`. Those imports have to be replaced too, or the build breaks once the old type is gone. The method signatures and event types stay the same, so registration and unregistration calls are untouched.

A test should register a CurlController with the bus and post a `NoteEvents.NoteReset` and then a `NoteEvents.NoteRefresh`. It should check that scrolling on `scrollWrapper` is turned off and then back on. It should also check that a `ViewEvents.ViewDrawnEvent` reaches the overriding `onDrawingStart`.